After a web login succeeds, the app builds the profile request by pasting the token and newtoken into the query string as they are, over plain http. A token containing reserved characters such as &, + or = gets cut or altered, and the profile load after login fails. The tokens should reach the server exactly as issued, and over https.

In LoginWebFragment, when the page navigates to js://loginsuccess and no userRequest is pending yet, I parse the URL, take its token and newtoken query parameters, and join them straight into an http user.bin URL for mapiGet. getQueryParameter hands back decoded values. So any token holding &, =, + or % produces a broken query string on the way out: a value gets cut short, an extra parameter appears, or a + turns into a space. I will wrap each value in Uri.encode and switch the scheme to https. That keeps the existing string-built URL and the mapiGet call, and only makes the values well-formed and the scheme https.

The same pattern of building user.bin URLs with raw tokens shows up in LoginActivity, LoginDPActivity, SignupActivity and PersonalFragment. All of them should get the same treatment so every path agrees. One edge case: if a parameter is missing, getQueryParameter returns null, and I need to check what Uri.encode does with null before relying on it. A test should log in with a token containing & and +, then check that the token comes back intact when the outgoing request URL is parsed.